Calls into the Spine skeleton read as strings of one-letter methods such as a(...), b(...) and k(), where the same letter finds a bone, fetches an attachment or sets the position depending only on the argument types. That makes shop, HUD, dress-up and event-slab code hard to follow, and easy to get wrong without the compiler noticing. The skeleton's methods should have descriptive names for finding bones and slots, getting and setting attachments, setting position and getting the root bone. Every caller should use those names, and runtime behaviour should stay exactly the same.

The shop object talks to its skeleton through the bare letter methods. In its setup, b("sticker") and b("product") return slots. a("sticker", "bestValue") and a("product", "noAds_bundle") return attachments. a(x, y) moves the skeleton onto anchorBone during update, and a("headbone") and similar calls in bindBones return bones. Other screens use more of the same family. b(slot, name) sets an attachment, a(float) and b(float) set X and Y separately, and k() returns the root bone, which DressUpModel scales.

These names hurt because they are overloaded across unrelated jobs. a(String) gives a Bone, but a(String, String) gives an Attachment and a(float, float) moves the whole skeleton. b(String) gives a Slot, while b(String, String) changes which attachment a slot shows. If someone drops or adds an argument, the compiler picks a different method instead of reporting an error. A reviewer can't tell from a line like skeleton.a("coins") whether it finds a bone or a slot.

I could wrap the letter calls in helper methods on SpineSkeleton. That would leave the cryptic names public and give two ways to do everything. I would rather rename the methods on the skeleton class itself: findBone, findSlot, getAttachment, setAttachment, setPosition, setX, setY and getRootBone. These describe what each method returns or changes. They also split the overloads by purpose, so a wrong argument count becomes a compile error rather than a silent switch. This is a rename only. The method bodies and every argument passed at the call sites stay as they are.

Behaviour has to be preserved in the details. findProductBundle still returns null for any packId outside its switch, and productSlot still receives that null. The sticker slot's attachment is still chosen after setPosition runs, and setAttachment(slot, null) in DressUpModel and ScreenEventSlabs must still clear the slot. In HUDManager, refreshHud still positions settingsSkeleton at settingsBone before updating it. I leave the Slot method a(attachment), used on stickerSlot and productSlot, alone for now, since it belongs to a different class. It probably deserves the same treatment later.

Because the old names go away, every caller has to move in the same step. That covers this shop class, DressUpModel, ScreenEventSlabs, HUDManager and further files I still need to track down. The compiler will flag any I miss, except where a call could bind to a surviving overload. Since the renamed methods no longer share a name, that risk should be gone once nothing named a or b remains on the skeleton. I'll still grep for ".skeleton.a(" and ".skeleton.b(" to be sure.

The main check is that everything compiles against the new names with no leftover letter calls. On top of that, a small test on a loaded skeleton should pin down a few facts. findBone returns the bone with the given name, and findSlot returns the matching slot. getAttachment finds an attachment by slot and attachment name. setAttachment with null clears the slot. setPosition(x, y) gives the same result as setX(x) followed by setY(y). Running bindBones against the shop skeleton data should leave none of the bone fields null, since those bones are drawn every frame.